The live-game flow in ChatController gets stuck or crashes on ordinary failures. A waiting game whose CreatedTime is missing crashes the games observer and never appears in the list. When a join is refused or the database read is cancelled, the caller gets no answer, so the join popup waits forever. A cancelled game-details read is also left unanswered. A game-info write that fails still carries on as if it worked. Recording a move marks the wrong game's participant as connected, or fails outright when no current game is set. Each of these should be handled cleanly.

In the games observer, both places that work out the game's age parse game.CreatedTime with a SimpleDateFormat of pattern "ddMMyyyyHHmmss". They then take curDate.getTime() minus strtDate.getTime(). If CreatedTime is null, the parse itself throws a NullPointerException. That kills the listener before the game reaches liveGames. The parse can also return null for unparseable text such as "today", since a ParsePosition is passed. So I guard the parse on CreatedTime being non-null, and I compute diff only when strtDate is non-null, falling back to 0. That makes minute 0, so the game is treated as freshly created and still listed. I prefer this to skipping the game, because a missing timestamp should not hide a waiting game. How canProg uses minute still needs a check, to be sure 0 behaves sensibly.

Several listeners swallow failures. The game-details read has an empty onCancelled, so I send kGameDetails with null through the listener. AddParticipant reports kNewParticipant true only in its inner success branch. The inner condition that refuses a join has no else, and onCancelled is empty. In both cases the caller hears nothing, so I report kNewParticipant false. Callers of kGameDetails probably need to tolerate a null result. I will check how they handle it.

The game-info write's onComplete ignores task.isSuccessful() and goes on to notify kNewGame or do the follow-up work. I return early when the write did not succeed. I am not adding a failure callback here because existing listeners may not expect one. That choice deserves a look later.

AddMovesWithGame pushes the move under gid but clears IsDisconnected under gameBO.GameId. That is the wrong game whenever gameBO differs, and it is a null dereference when gameBO is null. The fix is to use gid for both writes.

Tests should pin down four things. A waiting game whose CreatedTime is null still lands in liveGames, and a later CreatedTime update is reflected in it. Joining a game that is already Started yields a single kNewParticipant false and writes no participant node. With gameBO set to null, AddMovesWithGame sets IsDisconnected to 0 for the named user in the named game.